The activities build on unclear base classes, such as MainActivity's compat.BaseActivity and the h_2 class used by the quiz, result and score screens. Their action-bar calls are hard to read. Every screen should build on the standard AppCompat activity so the app reads and behaves like ordinary AndroidX code.

MainActivity extends compat.BaseActivity, and its siblings extend h_2. Those bases hide the AppCompat delegate behind short calls like q().d(...), whose meaning is unclear. MainActivity is the entry screen. It holds the game mode, play type and play mode spinners and the expandable category list, and keeps choices in the "quizApp" preferences. None of that depends on the base class beyond normal activity behaviour. Rather than keep a local wrapper class around, I switch MainActivity to androidx.appcompat.app.AppCompatActivity directly. The other screens move the same way, so the app ends up with one consistent base and helpers like TitleHelper can take an AppCompatActivity.

What else needs a look: any calls MainActivity makes into BaseActivity-specific members must map to the standard API, and the theme must still be an AppCompat one. If not, getSupportActionBar() could return null. A Robolectric test should launch MainActivity and pin down the spinner counts (2, 3, 3) and the five category groups. This shows the screen still builds the same way on the new base.